The test helper that reports the last intent the app started returns the wrong one when several intents were started. Robolectric hands queued intents back newest first, so the helper picks the oldest. Tests that check where the app navigated last should see the actual most recent intent.

Right now `started()` drains the application's started-activity queue through `getNextStartedActivity()` and keeps whichever intent came out last. That only makes sense if the queue yields intents in the order they were started. Robolectric returns them newest first, though, so the loop ends up holding the oldest intent. Any test where the splash screen or launcher fires more than one intent would then assert against the wrong target.

The fix is to keep the first intent polled, since that is the most recent, and still drain the rest with an empty loop. Draining matters because a leftover intent would leak into the next call of `started()` within the same test. I'm noting the ordering in the helper's doc comment so nobody "fixes" it back. If nothing was started, the first poll returns null and the helper returns null, as before. A test should start two distinct intents, check that `started()` returns the second one, and check that a following call returns null.